In LockingUndoManager, the undo() and redo() overrides hold the edit being undone or redone in a local called "synth", which is misleading because it is an Edit. The same kind of stray name appears elsewhere in the codebase. Rename it so the code reads clearly, with no change in behaviour.

Right now undo() takes editToBeUndone(), casts it to Edit and stores it in a local named synth. It calls update() on it, runs super.undo(), then calls finish(). redo() does the same with editToBeRedone() and super.redo(). The logic is fine. The name suggests a synth object, while the value is the Edit that is about to be applied, so a reader has to look twice. I'll rename the local to edit in both methods. The inline assignment inside the call expression could be split into two statements, but I'm keeping this a pure rename so the synchronized methods behave exactly as before.

The same cleanup reaches other files as well: sels becomes selection, event1 becomes other, insertRow becomes action, and patchPanel2 becomes sequenceBankPanel. Each rename is local to its scope, so nothing outside those scopes needs updating. Existing undo/redo tests should pass unchanged. At most, one test could confirm that update() runs before finish() around each undo and redo.